Asset history and related screens are out of step with the shared base activity and date utilities. Those have moved to a single, consistently named set of lifecycle hooks and formatting helpers. The old method names no longer match what the base class calls, and the old formatter name no longer exists. The history screens should build again, load their data when opened, and show today/yesterday labels and day, month and time strings exactly as before.

In AssetHistoryActivity, the data-loading override is still named loadInitialData. It shows loading and then calls loadAssetHistory. Since the base class now uses requestData for this hook, the @Override no longer matches and the first load would not run through the base lifecycle. The date helpers also still call DateUtils.formatTime when building the day and hour strings and the today/yesterday comparison values in formatDayLabel. The common helper is now DateUtils.format, which is used the same way (seconds, pattern) in the sibling screens, the deposit/withdraw record fragment and the K-line converter. So I rename the override to requestData and switch each formatTime call to format, keeping the arguments unchanged. That includes the seconds conversion of now.getTime() / 1000 and the minus 24 * 60 * 60 for yesterday.

I am not adding a compatibility alias on DateUtils. Every caller is moving to the new name anyway, and two names for one helper would only drift apart. Units need care: the values passed are seconds, so format must treat its input as seconds just as formatTime did. That is worth checking in DateUtils itself. The yesterday label near midnight keeps its current behaviour. A test should pin down that a timestamp from the current day gives the "today" string and one from 86400 seconds earlier gives "yesterday". It should also check that the HH:mm:ss and yyyy-MM-dd output is unchanged for a fixed timestamp.